The LowLevelStorage interface names its card operations like a generic key-value store: put, delete, erase, discard, fetch, fetchRaw, write, writeRaw, purgeAll and purgeExpired. In reality they verify and change the signature and authentication passwords, read certificates, sign, and report remaining retries. Callers cannot tell what they invoke. The methods should carry names that state what they do on the card.

Today CardCommandSetC implements LowLevelStorage. Its put and erase call selectDedicated on EF 0x1B and 0x18, which means verifying the signature password and the authentication PIN. delete and discard call selectByName on the same files to change those passwords. fetch and fetchRaw read certificates 0x01 and 0x0A. write and writeRaw sign with keys 0x1A and 0x17. purgeAll and purgeExpired return readLimit for 0x1B and 0x18, which is the retry counter and nothing to do with purging. The class doc comment has to decode this mapping by hand, so the names clearly mislead. I am renaming every method to state its action and target, for example verifyDigitalSignaturePassword and getUserAuthenticationPasswordRemainingRetries. Wrapping the old names, or only documenting them, would leave the confusion in place.

This is only a rename, so the behaviour and the argument order stay the same. Every implementer and caller has to follow. That means CardCommandSetC, where I also clarify its helpers, plus EncryptedStore's store and remove. Those two keep their distinct encoding rules: signing encoding for the current signature password, and support encoding for its new password and for both authentication passwords. Any other implementers or fakes still need a look. CardTest should switch to the new names and keep pinning the retry counts of 5, 4 and 3 and the RetryLimited status.